The notes list in NotesListFragment3 sets up its grid and list layouts with unclear calls: a no-argument StaggeredGridLayoutManager, an opaque i1() call, and LinearLayoutManager(1). Neither the span count nor the orientation can be read from the code. The grid should be two vertical columns that do not reshuffle items, and the list should be a plain vertical list. The setup should say this in the standard RecyclerView API.

Right now, when SharedPref.isGridListView() is true, binding.statementOne gets a StaggeredGridLayoutManager built with no arguments, followed by an unclear call to i1(). Otherwise it gets LinearLayoutManager(1). None of these says what layout it produces, and LinearLayoutManager normally wants a Context. I plan to use the standard constructors instead. The grid becomes StaggeredGridLayoutManager(2, VERTICAL) with setGapStrategy(GAP_HANDLING_NONE), which is probably what i1() meant: keep items in place and do not shift them to fill gaps. The list becomes LinearLayoutManager(activity, RecyclerView.VERTICAL, false).

I am keeping the surrounding try/catch as it is. The same setup is repeated in NoteListFragment, ReminderListFragment, CalendarObserver, CalendarNotesObserver and SearchResultObserver, so each one needs the same rewrite. Where RecyclerView is not imported yet, I add the import. One case needs a null check: activity may be null when this runs. A test should check that grid mode gives two vertical spans with GAP_HANDLING_NONE, and that list mode gives a vertical list that is not reversed.